The vendor-favourite success listener refers to the Firestore document type by an unreadable single-letter name (`l`), as do neighbouring adapters. It should use the real Firebase SDK type name, so the code compiles against the published library and stays readable for maintainers.

Right now FavouriteSuccessListener implements OnSuccessListener<l> and its onSuccess takes an `l`, imported from com.google.firebase.firestore. That name is unclear. Nothing in the public Firestore API is called that. The type this callback receives is a DocumentReference. It is fired after the vendor is stored in the event's vendors, which is probably an add() on a collection. So I am renaming the import, the generic parameter and the onSuccess parameter to DocumentReference. The body does not change: it still checks "vendorAddedToFavourite" in the VendorsSearch preferences, shows the toast once, and records the action.

This cannot be done in one file alone. FavouriteClickListener registers this listener, and its task type must agree with it. The related adapters also still call short names like holder.l(), n() and the single-letter Firestore chain methods. All of these need the same cleanup toward getAdapterPosition(), getItemViewType(), collection(), document(), update() and addOnSuccessListener(). The main check is that the project builds. A behavioural test should confirm the toast still appears only on the first favourite.